The login screen has several small bugs around code login and email accounts. While a verification code is being requested, the flow does not treat that as a login attempt, which probably throws off the code's handling afterwards. When the account text changes, the login button is enabled only if the password has at least 6 characters, even in code-login mode, where the 6-character code should count instead. Switching to email makes the account field lose its text keyboard. Repeated code requests can stack a second validation dialog over one already on screen. All of these should work as users expect.

In the get-code click handler I debounce clicks within 2000 ms, read the account and validate it. The handler never sets `isLogin`, though other paths probably read that flag to decide what a captcha or code result is for. It needs a look where `isLogin` is read. I set `isLogin = true` right after the debounce, so a code request made here is tied to the login flow and not left with a stale value.

The account watcher's `afterTextChanged` enables `tvLogin` when the account is a phone or valid email and `etPassword` holds at least 6 characters. In code-login mode the password field is irrelevant. Typing the account after entering the code then gives the wrong button state. I'm switching on `loginType`: with `LOGIN_TYPE_PASSWORD` I keep the password length of at least 6, otherwise I require `etCode` to be exactly 6 characters. I'll update the comment to match. The code and password watchers probably need the mirror check so the state is the same whichever field is edited last. I should confirm that rather than assume it.

For email, `etAccount.inputType` is set to just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a proper input type, so the keyboard may not act as an email field. Combining it with `TYPE_CLASS_TEXT` is the right fix. Phone stays `TYPE_CLASS_NUMBER`.

Near the end, when the code response doesn't lead to a countdown, `showValidation` is called each time. I'll guard it on `validateDialog?.isShowing != true`. That way a dialog already visible isn't shown twice, while a null or dismissed dialog still appears. Tests should check four things. The button state in code mode depends on a 6-character code no matter the password. Email mode yields a text-class input type. Repeated failed requests keep one validation dialog. `isLogin` is true after tapping get-code.